Switching a video view to portrait before it has ever gone landscape should leave the view where it is. Today it fails because there is no saved place to return to. Going landscape twice in a row should also not lose the view's original place, so the next portrait switch puts it back in its real parent.

Right now setOrientationPortrait always calls transformParent with attrStore.parent, attrStore.layoutParams and attrStore.index. Before any landscape switch, attrStore is empty and parent is null, so a first portrait call passes a null parent, which probably crashes or detaches the view. The second problem is in saveAttributes. It records whatever anchorView.getParent() currently is. On a second landscape call the view already sits in the landscape parent, so the saved parent, layout params and index get overwritten with the landscape container. Portrait would then "restore" the view into the landscape container.

I will fix this at two small points and leave the flow alone. Portrait skips the reparent when no parent is saved but still sets the screen orientation. saveAttributes returns early when the current parent is getLandscapeParent(), which keeps the first saved state. The existing comment about empty attrStore needs updating. A test should check that portrait first keeps the original parent, and that landscape, landscape, portrait ends with the view back in that parent.